The pay-method dialog still carries explicit casts that the compiler and IDE flag as redundant. Every view lookup in `initView` is cast to its widget type, and the list item click handler casts each pay-channel entry to `ListPay` before reading its pay type. That leaves warnings and an import that exists only for the cast. I want this dialog cleaned up to match the cast-free style the other dialogs are moving to, without changing what the dialog shows or does when a pay method is tapped.

Right now `initView` looks up the list, the description and price text views, and the close image. Each lookup wraps `findViewById` in a cast to `ListView`, `TextView` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. `onItemClick` casts `mZwOrder.getPay_channel().get(position)` to `ListPay` before calling `getPaytype()`. That cast is only redundant if `getPay_channel()` returns a typed list, probably `List<ListPay>`. I need to confirm this on `ZwOrder` before dropping it. If it returns a raw list, removing the cast will not compile.

The plan is to drop the casts and rely on type inference. I will not keep the casts and suppress the warnings, because the quick-login dialog is getting the same treatment on its `findViewById` calls and the two files should look alike. Once the `ListPay` cast is gone, the `com.fenledor.mobile.net.entity.ListPay` import has no other use in this file, so it goes too.

Behaviour should not change. The same views get bound, the description and price text is set the same way, and tapping position N still calls `intent` with that entry's pay type. One edge case is type inference when a lookup's result is not assigned straight to a typed field, but every call here is. A check should confirm the project compiles with these casts removed. It should also confirm that tapping a pay method still passes the same paytype string to `intent` as before.